After a Zalo login, the step that turns the returned profile into our user entity calls unclear short-named methods on the shared Gson instance. These do not match the Gson API used elsewhere in the app. The profile id, name and picture URL should reach the listener through the standard Gson conversion so the module builds and behaves consistently.

Right now `LoginZaloModel` takes the Zalo `jsonObject`, turns it to a string with `GsonUtil.getGson().j(jsonObject)`, and reads it back with `c(ZaloLoginEntity.class, toJson)`, with the class passed first. Those names are unclear and don't line up with the normal `Gson` surface of `toJson(Object)` and `fromJson(String, Class)`. So they probably won't resolve against the library the project builds with. The same kind of calls are being replaced in other classes, such as `CommentListActivity` and `WebViewActivity`, and those need the same treatment so the project compiles as a whole.

I keep the serialize-then-parse round trip instead of reading fields off the `JSONObject` directly. The comment says `ZaloLoginEntity` deliberately mirrors the `nameValuePairs` shape that Gson produces, and the getter chain down to `getUrl()` relies on that. The only fix needed is the correct method names, plus swapping the argument order for `fromJson`. The cast to `ZaloLoginEntity` becomes redundant but does no harm. A test should feed a `JSONObject` that has an id, a name and a nested picture data URL, then check that `listener.onUserInfo` receives exactly those three values.